ByteBuf messages can leak. A client that has been disconnected and will not reconnect can still be handed buffers to send, and those buffers are never released. Multi-step byte-buffer works and ignored HTTP request bodies have similar gaps. Every buffer should be released exactly once, so long-running servers do not leak pooled memory.

In the game server test, a client that connects only once is disconnected along with a reconnecting one. After that, nothing guarantees what happens to a ByteBuf passed to sendMsg while the client is no longer OK. The write probably never reaches a channel, so nobody drops the reference. ByteBufNetWork's doc says the message is released after each run. That is wrong for works that jump queues: running step 1 on another queue would touch a buffer already freed, or free it twice. The HTTP handler also probably lets request-body content pass without releasing it.

The fix is for the sender to take ownership: when not connected, sendMsg releases the buffer itself rather than making every caller check isOK first. The test waits until !once.isOK(), sends a fresh buffer from createBuf(5), and expects refCnt to be 0. ByteBufNetWork now releases after step 0 only. The WorkManager and HTTP tests cover those paths.